In CoverImageLoader, the field and constructor parameter holding the MusicService.PlayerCallback.CoverLoader are called "service". That misleads readers, because the code also reaches the real service through it. The name should say what the object is, so the cover-loading path reads clearly and matches the cleanup happening elsewhere.

CoverImageLoader is a Runnable. It stores an image URL and a MusicService.PlayerCallback.CoverLoader in a public final field named "service". In run(), it builds a Glide bitmap request and gets the application context through service.getPlayerCallback().getService(). It loads the URL with a 2000 timeout, a 512 by 512 override, centerCrop, and the no_cover_3 error drawable, then sends the result into service.songCoverTarget. The chain "service...getService()" suggests two different things share one name, and the field's type is plainly a cover loader. Renaming the field and the constructor parameter to coverLoader removes that confusion, and the Glide request itself stays exactly as it is.

The field is public, so any code outside this class that reads CoverImageLoader.service still needs a look and would have to use the new name. A compile is the real check here. Since behaviour does not change, a test only needs to confirm that the same URL still reaches songCoverTarget.